ActionTask and several sibling callback classes refer to everyday library types through short names that say nothing: m_2, z_2, k_2, b_2, l_2, and a separate c5.l_2 used inline. A reader cannot tell that these are the standard Kotlin function interface, Unit, Result, the collections helpers and the list builder. That makes the branches hard to follow and hard to review, and the code comments repeat the opaque names. I want these references to use the real, readable library names across these classes. Behaviour must stay exactly as it is today.

ActionTask is one function object whose `type` picks a branch. Branch 0 clears the view's current icon, sets a drawable and returns the z_2 singleton. Branch 1 builds the signature settings list through k_2.c(), adds items to the b_2 builder, and finishes it with k_2.b(list1) before copying the view state. The default branch casts its argument to c5.l_2, reads its `s` field, and passes that to m_2.a inside a try before casting it to Boolean. These are the Kotlin function type, Unit, Result, ResultKt and the collections helpers. Because they appear under meaningless names, the intent of each branch is hidden, and the comment that talks about "m_2.a" explains nothing.

I plan to switch every reference to the fully named type: Function1 for the implemented interface, Unit for the returned singleton, kotlin.Result for the cast, ResultKt for the check, CollectionsKt and ListBuilder for list building. I will not wrap these in new local helpers or aliases. That would add a layer between the reader and well-known library types, which is the problem I am trying to remove. I also keep the member names as they are: Unit.a, ResultKt.a, CollectionsKt.c and CollectionsKt.b. Only the owning type names change, so the call sites and their semantics stay identical. The Result cast is written fully qualified, as the sibling classes already do inline. The comment in the default branch has to name ResultKt.a so it matches the code.

The same opaque names appear in other classes that implement the same interface: AttachmentAction, WrappedQueryCallback, DataQueryFunction and probably more. They need the same treatment in the same step. Anything that stores or passes these objects as l_2 or r5.l_2 must move to Function1 as well, or it will stop compiling. Other stragglers also need a look: the statement type in WrappedQueryCallback, the Lazy cast in DataQueryFunction, and the exception thrown when no when-branch matches.

This is a pure naming change, so a test should confirm that behaviour is unchanged. ActionTask must still be accepted wherever a Function1 is expected. Branch 0 must still return the Unit singleton and clear `currentIcon`. Branch 1 must still produce the header text item followed by the spacer, in that order, with the loading flag taken from the view model. The default branch must still run its catch path when the Result holds a failure or when the value is not a Boolean.